The map compass overlaps the top bar instead of sitting just below it. Its vertical margin is computed from where the top bar begins, not where it ends. The compass should appear clear of the top bar, keeping the usual margin beneath it, so it stays visible and tappable.

In the map-ready setup, MapScaleController sets the compass margins through uiSettings.setCompassMargins. The top margin is a.binding.topBar.getTop() plus topMargins[0]. getTop() gives the bar's upper edge, so the compass is placed at the bar's start plus a small margin, which puts it on top of the bar. What I actually want is the bar's lower edge, getBottom(), with the same topMargins[0] gap added below it. The left margin, the right margin (control panel padding plus topMargins[0]) and the bottom margin (topMargins[3]) stay as they are. I'll also change the comment so it talks about the bar's bottom edge rather than its position.

This only works if the top bar has been laid out when the callback runs. If it hasn't, getBottom() returns zero, the same as getTop(), and the compass keeps its old placement. That's probably acceptable, but it still needs a look, since the margins are set only once here and are not updated by the ScaleBarLayoutListener attached to the map view. A test should check that the compass's top margin equals the top bar's bottom plus topMargins[0].